The download menu adapter's bindItem passes the raw number 0 to setVisibility on the menu item's sub text, with a comment explaining that 0 means visible. Readers must remember the constant values. The call should state its intent directly, with behaviour unchanged.

In bindItem, each DownloadItem2 gets its title, subtitle and a "Downloads: N" sub text. Between setting the title and setting the subtitle and sub text, the sub text view is made visible on every bind. It does this with setVisibility(0) and leans on a comment to say that 0 is View.VISIBLE. Both forms give the same runtime value, so nothing is broken. The problem is that a bare integer is easy to misread, and a wrong number (4 or 8) would not stand out. I'll use View.VISIBLE and trim the comment to its point: the sub text is shown on every bind, which matters because views are recycled and something else may have hidden them.

The same literal-to-constant cleanup is going into the other adapters too, for consistency. I need to check that View is imported in this file. No test should change, since behaviour is identical. At most, a bind test could confirm that the sub text is VISIBLE after binding a recycled holder.